The cart screen still calls the dialog manager from the old common dialogs package, using the old callback name. The dialog manager now lives with the bookshelves feature and has renamed confirm and dismiss callbacks. The screen should call the current manager so its clear-cart confirmation keeps compiling and working.

Right now CartScreen imports LocalDialogManager from features.common.dialogs.compose. When the user asks to clear the cart, it calls manager.showConfirm with a message, a title, an error color, a positive button resource and onConfirm, which runs model.clearCart(cart.id). Across the module the dialog manager is moving to com.pelrira.features.bookshelves.dialogs. In that package, LocalDialogManager is typed as a ProvidableCompositionLocal of DialogsManager, not Any. The callback parameters are now onConfirmButtonClick and onDismissButtonClick, so the old import and the onConfirm argument will stop resolving.

The fix is to switch this screen's import to the bookshelves package and rename the argument to onConfirmButtonClick. The lambda, message, title, color and positiveButtonResId stay as they are. The edit-address screen, the cart bottom-bar pieces and the app host need the same import change. The promo input dialog also has to use onDismissButtonClick. A test should check that confirming the clear-cart dialog still calls clearCart with the cart's id.